Clearing a grid's cell alerts, cell editors or cell links does not reliably remove them. Only entries covered by the currently cached array get reset. Entries stored under a higher index, or any entries at all when nothing is cached yet, stay in the property map. After a clear, the grid should hold no cell alert, editor or link properties, however they were set or loaded.

Right now clearCellAlerts loops only while cellAlerts is non-null and puts null for "cellAlert1" through "cellAlert" plus the array length plus one. clearCellEditors and clearCellLinks null out "cellEditor1…n" and "cellLink1…n" only for the length of their cached arrays, and do nothing when the cache is null. The cache is what bounds the loop, but it is not the source of truth. Properties can sit in the map under indexes the cache never covered, for example when they are read from a saved definition without being parsed into the array, or when the array is rebuilt shorter. Those entries survive the clear.

My fix is to track the highest index ever stored for each kind, and bound the loop by that rather than by the cache. I won't scan the map for matching keys, because the per-index put already exists. Every path that stores or loads an indexed alert, editor or link then has to raise its maximum. That probably means put and the setters, which still need a look. GridPropertySet has the same pattern and needs the same treatment. A test should store an alert, editor and link at an index beyond the cache, or with no cache at all, then clear and check that every key is null.